In the service list screen, tapping the district filter while the network or server is down sets off an endless cycle. An empty or unparsable district reply starts another request, which shows another progress dialog, and this keeps going until districts arrive. The user should instead see one centered message asking them to check their internet service, and a later tap should try again. The same screen has related problems. A listing reply that comes back after the fragment has left its activity should not touch the UI. A load that fails to parse should still remove the loading footer. A row with no usable image should not keep the picture from a recycled row.

Right now, when the district list is empty after LoadDistrictTask finishes, both branches of the post-execute logic call new LoadDistrictTask().execute(). A failed or unparsable reply leaves dist empty, so this recurses with no limit, and each round opens a fresh progress dialog. I could add a retry counter or a backoff. The simpler fix is to do no automatic retry. I show a centered toast with ShareUtils.showCenteredToast and the check-your-internet text, and the next tap on the district control goes through the normal path and requests the list again. That gives the user control and ends the loop.

I also harden a few nearby paths. The listing post-execute removes the footer and stops the refresh spinner, then goes on into the no_data branch, which probably needs an activity. I return early when getActivity() is null. When the listing JSON fails to parse, the catch block only prints, and then the code carries on with item counting. I want it to remove progressBarFooterView and return, so the footer doesn't stay stuck. In the adapter, an image URL of five characters or fewer is skipped, which leaves a recycled ImageView showing another row's picture. For those rows I clear the loader request and set the drawable to null.

A test should cover the district case. With the server stopped, one click on list.dis should produce the toast text "இணையதள சேவையை சரிபார்க்கவும்". It should do that without hanging in repeated requests. Because the recursion no longer happens, the wait for that toast should also finish.